The ML Kit text-recognition test in PartFJobsTest has to set up ML Kit's context by hand, because ML Kit normally starts from a provider that this build does not merge. That context is also held statically, so once set it points at an earlier test's Application. Any test that uses ML Kit should get a fresh context for its own Application, the way a new process would, without per-test setup. The test helper that scrolls to find a label by text also gives up too early on long screens.

Right now completeStepFlagsARegistrationImageOfAnotherCar calls MlKitContext.initializeIfNeeded with the common, vision-common and text registrars before opening the Complete step. As its comment says, that context, once set, outlives each test's Application. So initializeIfNeeded may keep a context built for an earlier Application, and every other ML Kit test would have to repeat the same lines.

AppDriver already handles the same problem for App Startup. It nulls AppInitializer's sInstance before taking RuntimeEnvironment.getApplication(). I'll do the same for MlKitContext in that same block and update its doc comment to name both. I don't want to depend on a private field name, so I'll pick the single declared field whose type is MlKitContext itself. I'm probably right that after this reset ML Kit initializes for the current Application through the app's startup path, but I should check that. Once that holds, the test no longer needs the manual call, and the ML Kit common and vision-common registrar imports, the TextRegistrar import and the MlKitContext import can all go from the test file.

Separately, the tap helper scrolls a visible, scrollable RecyclerView by 800 pixels per attempt and waits 300 ms before looking again. Ten attempts isn't enough for the longer lists, so I'll raise it to forty. The ML Kit test should still flag a registration image of another car with no setup of its own. Running it after other tests should show the context follows each test's Application.